Several class names in the presets and sound-font code say something different from what the classes do. The class in the billing package that holds the sound-font id, the preset lists and the activity is named as if it were a song-selection fragment. The preset grid adapter carries a bare "2" suffix, and its click listener does too. Anyone reading UiDispatchTask, or the code that rebuilds the preset grid, is misled. The names should describe each class's role, with no change in behaviour.

In its default branch, UiDispatchTask casts its target to SongSelectionFragment and reads that class's static state. It calls programSelect with the fragment's sfId and the bank and preset of presets.get(0), marks that preset clicked and sets PresetAdapter2.selectedPosition to 0. Then it installs a new PresetAdapter2 on the preset list, inside a five-column grid. None of this is about selecting songs. The object loads a sound font and owns its presets. PresetAdapter2 is the adapter for the preset grid, and the "2" tells the reader nothing.

I am going with plain renames: SongSelectionFragment becomes SoundFontLoader, and PresetAdapter2 becomes PresetsGridAdapter. The click listener becomes PresetsGridClickListener and ThemeApplyTask becomes ShowCustomPresetsTask, because that task rebuilds the grid from customPresets. I am not restructuring anything. The logic stays exactly as it is, including the unchecked get(0), which expects presets to be non-empty. Keeping the work to renames keeps it reviewable.

Every reference has to move with the rename. That covers this file's imports, the cast and static read, the selectedPosition write and the adapter construction. It also covers SplitSettingsListener, SelectListTabClickListener, the listener, the task, and MainActivity's startupLoader field type, which I still need to check. Statics such as selectedPosition, selectedTrack, channelPosition and lastIsSplit keep their names, so code that uses them only needs the class name updated. A compile is the main check here. A quick test should confirm that after this branch runs, selectedPosition is 0 and presets.get(0) is marked clicked.